In the reward-task claim path of TaskService, the map that holds the Task_AD_01 analytics payload is named `token`. That name suggests a credential rather than event data and misleads readers. It should get a descriptive name. Behaviour stays exactly as it is, and this goes with similar naming cleanups elsewhere in the codebase.

When a claim succeeds and taskType equals TASK_TYPE_REWARD, the code builds a HashMap with "amount" (from result.amount) and "isVideo". It serialises the map with Gson and passes it to XSSdk.onEvent under "Task_AD_01". The variable is called `token`, which sounds like an auth value when it is only an event payload. I'm renaming it to `eventData`. The map type, its keys, the event name and the serialisation all stay as they are. This fits the broader pass that replaces vague names like mTTAd, av and withdrawConfigV2Bean with clearer ones.

The variable is local to this block, so nothing outside it has to change. The same kind of payload may be built elsewhere under the old name, and that still needs a look. No new test is required, because there is no behavioural change. At most, an existing check that the Task_AD_01 JSON still carries amount and isVideo should keep passing.